The loop in FeedHomeIndexActivity that builds the brand sub-items copies mContext into a local variable on every pass, only to pass it to LayoutInflater.from. It adds noise and needs an otherwise unused Context import. The cleanup should leave behavior unchanged.

Inside the loop over rightList, each iteration declares a local Context set to mContext, gets a LayoutInflater from it, and inflates R.layout.brand_sub_item into subLiner without attaching. The local is never used for anything else, so I can pass mContext straight to LayoutInflater.from. Once the local goes, the android.content.Context import is probably unused. I still need to check the rest of the file for any other use of Context before dropping the import, or the build breaks.

I could also hoist the inflater out of the loop, since mContext doesn't change between iterations. I'm keeping this change minimal and not doing that. Inflation, view lookups for tv_brandTitle and bottom_line, and anything done with them afterward stay exactly as they are. No new test is really needed. A compile check, plus confirming the brand sub-list still renders one item per rightList entry, covers it.